Code that checks whether two tracks are the same calls MusicUtil through differently named helpers, and the MusicUtil class is imported from several different packages. Consolidate on one shared MusicUtil so every track-identity comparison runs through one consistently named helper and behaves the same everywhere.

In MediaPlayerCore, track identity decides two things. One is whether the already-prepared nextPlayer can be handed over for the current track, which requires nextState == PREPARED and the same music. The other is whether prepareNextMedia has to clear the next player and load again. Both checks go through MusicUtil.isSameMusic today. The same helper is used from PlayerQueue, BassPlayer and several fragments, and those files import MusicUtil from different packages (app.util, ec, and the one now used). I am moving all callers to a single util.MusicUtil with the comparison named isEqual. I am not adding a local equality check to each class, because the handover decision has to agree exactly with the queue and the UI.

In this file I only rename the two call sites. I still need to check which package MusicUtil resolves from here, and whether isEqual handles null the way the old helper did. prepareNextMedia compares nextMusic, which can be null before anything has been prepared. A test should pin three cases. A prepared nextPlayer is reused for an equal track. A different track clears and re-prepares it. A null nextMusic does not throw.